The benchmark overlay can be placed in any of four stage corners, but in practice it only ever goes in the bottom-left. Narrow it to that single corner so the dead placement options and alignment logic stop adding noise and maintenance cost.

Right now BenchmarkManager takes a BenchmarkPosition with four values. Its constructor switches over them to pin the table to a corner, then right-aligns the label for the two right-hand corners and left-aligns it otherwise. Probably only BOTTOM_LEFT is used, so the other branches and the alignment conditional carry no weight. I am narrowing the enum to BOTTOM_LEFT, pinning the table with bottom().left() unconditionally, and always left-aligning the label. I also want the class comment to name that corner.

I am keeping the enum and the constructor parameter rather than dropping them. That way callers that pass BenchmarkPosition.BOTTOM_LEFT still compile unchanged. Any caller that passes one of the other three values breaks, so I still need to search for those usages. A quick check should pin down that the overlay sits at the bottom-left with padding 5 and left-aligned text. This cleanup goes alongside similar trimming of unused options elsewhere.